The J22 journey covers the user page reached from a tip-off author's avatar. It checks that the user's tip-offs and comments are listed, and that one's own tip-off can be deleted. It does not check what happens when you tap the article title shown with one of those comments. That title should open the article the comment was written on, just as titles elsewhere in the news screens do. The journey should cover this step, so that a title that opens nothing, or opens the wrong article, gets caught.

Today the test opens a tip-off's author page and switches to the comments tab by clicking the second child of the SlidingTabLayout's strip. It finds the MyCommentsOfUserPageFrag and waits until its view shows the comment text "已经疏通了". Then it stops. Nothing exercises the article title that a comment row carries, so whether that title leads anywhere is untested. Whether the comment adapter already wires the title to ArticleDetailUI still needs a look. If it doesn't, the title needs a click handler that starts ArticleDetailUI with the article's id. The extra key has to match what ArticleDetailUI reads. The test will assert "id".

I will extend this same test rather than write a new one, because the user page is already open and the comments are already loaded. First I scroll the comments' mRecyclerView to position 0 so the row is laid out under Robolectric. Then I wait for the title "地铁新线今日开通试运营" and tap it. For that I use the shared awaitText and tap helpers from NewsViews, not the TipOffListTest helpers. awaitText returns the view to click, and the new CalendarSpecialTest uses the same pair, so the journey tests stay consistent.

The assertion reads the next started activity from the UserPageUI shadow. That only works if the fragment starts the activity through its host activity and not some other context. I need to confirm this in the adapter. The test should pin two things: the component is ArticleDetailUI, and the "id" extra is "1002". The id catches a title bound to the wrong row's article, not just a missing click. This relies on the fixture data having a comment by this user on article 1002 with that title. That data probably needs checking.

Beyond the new assertions, the test needs imports for Intent, assertEquals, ArticleDetailUI and the two NewsViews statics. The class comment for J22 should also mention that the comments' article titles open the article.